The repayment presenters name their parameters phone, areaName, userId, pageNo, bank_key and account_type. The service no longer works that way: it is keyed by member id, area code, channel type and provider id. The misleading names and docs invite callers to pass the wrong values, so they should match what is actually sent.

BindAreaImple.bindArea takes areaName and phone and forwards them to the service's bindArea in reverse order, phone first. The order is fine. The problem is that the labels describe values the backend no longer expects, since it binds an area code to a member. The same mismatch runs through the sibling presenters. areaCode now takes a channel type, balance and cardDelete take a member id, cardList takes memberId and channelType instead of userId and pageNo, and tips takes providerId and channelType.

I'm renaming the parameters, the interface signatures and the class docs together. I keep the argument order and types exactly as they are, so the wire calls stay the same and no caller breaks at compile time. The swap comment in bindArea has to keep saying memberId goes first. Callers passing phones or page numbers still need a look. A test should check that bindArea(code, member) calls the service with member first and code second.